The where-is-what start screen does not build. It refers to types that either do not exist or do not match what the calls actually return:
- the collected settings state,
- the difficulty entries list,
- the dependency-injection scope,
- the top bar's row arrangement.

It also calls the string-resource helper without importing it. I want the screen to compile against the real Compose, Koin and Kotlin types. It should keep its current behaviour: settings recompose the screen, the dialogs work, and the difficulty summary shows "all" for an empty or full selection. Until then the game's entry screen cannot ship.

Right now the screen declares the result of `StateCollector.collectAsState` as a `MutableState`. What that call hands back is a read-only `State`, and the screen only ever reads it through `getValue()`. So I will declare it as `State`. The helper that checks whether a dialog option is current can then accept that same `State`. The difficulty summary casts `WhereIsWhatDifficulty.getEntries()` to `unnamed.SizedList` and calls `getSize()`. The entries of a Kotlin enum are `kotlin.enums.EnumEntries`, so the cast should target that and use `size()`. The comparison itself stays the same. A set whose size differs from the entry count and is not empty is listed by name. An empty set or a full one falls through to the "all" label.

The top bar declares its arrangement as a bare `Horizontal`. Given `RowMeasurePolicyFactory.rowMeasurePolicy`, what it really wants is a `Arrangement.Horizontal`, so I will qualify the type. The screen reads `AlignmentKt.rowHorizontal`, but `AlignmentKt` only has `startArrangement` and `topArrangement` today. I will add `rowHorizontal` there, plus a `columnVertical` companion, both backed by `Arrangement.INSTANCE.getStart()` and `getTop()`. I prefer that to pointing the screen at `startArrangement`, because that field is documented as the explain-word player selection's value. I would rather not couple the two screens through one name.

The `Scope` import should be Koin's `org.koin.core.scope.Scope` rather than an `unnamed` class. The view model lookup probably goes through `ScopeUtilsKt` with a Koin scope, though I still need to check that call site. `StringResolver.stringResource` is already used for the difficulty labels but has no import, so I will add one.

Several small callback classes the screen constructs also need to exist with matching constructors:
- the chip toggle,
- the rounds and time-limit setters that close their dialog,
- the dialog open/close flags,
- the "is current" check,
- the difficulty label mapper,
- the chip row content,
- the lifecycle observer that refreshes purchases and state on resume.

Beyond a clean compile, a test should pin the summary text for an empty, a partial and a full difficulty set. It should also check that choosing a rounds or time-limit option updates the view model and closes the dialog. Finally, it should confirm that returning to the screen (`ON_RESUME`) calls `refreshPurchases` and `refreshState`.